If the user leaves the splash screen before its two-second wait ends (back press, or the activity being destroyed), the wait keeps running and its finish logic still fires afterward. The pending navigation should stop when the splash screen goes away.

Right now onCreate builds an anonymous CountDownTimer(2000, 1000) and calls start() on it without keeping any reference. Ticks do nothing, and onFinish does the real work, probably moving on to the next screen using notificationIntent and preferencemanager. Because nothing holds the timer, nothing can stop it. If the activity is destroyed early, onFinish still runs against a finished activity. That can bring up the next screen after the user has already left, and it keeps the activity alive until the timer fires.

I'll store the timer in a nullable field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because cancelling on a brief interruption would leave the splash stuck with nothing to restart the wait. The field is nullable because onCreate assigns it after the try block rather than at construction, so it starts out unassigned. A test should destroy the activity before two seconds pass and confirm no navigation happens. A second test should confirm navigation still happens when the activity stays alive.